Rotating a multi-atom selection by its ring handle barely works. The ring is much smaller than the selection it is drawn around: on a straight seven-atom chain, grabbing the ring 50 px from the middle does nothing, although the ring should reach about two bonds (64 px) out. Separately, when the pointer trail is short, the drag direction taken from the oldest trail point is backwards. I want the move and rotate zones to match the selection's real size, and drag directions to follow the pointer's actual motion.

In the hover test for selections of at least two atoms, the code takes first[1] from computeCentroid, calls it squareRadius, and sets dragRadius to its square root. Judging from the chain case, that value is probably a radius, not a squared one. If so, the squared distance d2 is compared against r instead of r², which makes the zones far too small for any selection wider than one unit. On the chain, a point 50 px from the centre falls outside what should be a 64 px ring. I still want to check the other places that use computeCentroid's second element so that they agree. My fix sets dragRadius directly from first[1] and squares it for the comparisons. The .5 factor for the move handle and the strict less-than bounds stay as they are. The comment needs its example corrected: with r = 2, the squared radius is 4, so d2 = 1 is below 2 and moves, and d2 = 3 is below 4 and rotates.

The dragAngle fallback runs when no trail point is far enough away. It currently subtracts the mouse position from the oldest point, which gives the direction from the pointer back toward where it came from, the opposite of the motion. I reverse both differences so atan2 gives the direction from the oldest point to the pointer. The guard that skips the fallback when either offset is zero stays.

A test should load a seven-carbon straight chain, select all, drag from 50 px above the centre to 50 px to its right, and assert that an end atom's y coordinate changes. That shows the point is on the rotate ring rather than outside it.